The game's test helpers are harder to read than they need to be. DeviceBridgeTest spells out the full package name of Supplier in onGLThread's signature, and the pay tests repeat the same checkout setup. Tidy both without changing what any test checks.

In DeviceBridgeTest, onGLThread takes a java.util.function.Supplier written out in full. It runs that call on the GL thread through activity.runOnGLThread, completes a CompletableFuture with the result, and waits until the future is done. The fully qualified name is the only one in the file. CompletableFuture and File are already imported, so importing Supplier and using the short name makes it match the rest. Behaviour does not change, because it is the same type. I still need to check that no other Supplier is imported here, which would clash with the short name.

Alongside this, the pay tests repeat four lines for a paid checkout: checkHotfix, payNextCheckout(true), pay, and then waiting for PAY_SUCCESS. I am moving these into one shared helper. One test currently waits for exactly one PAY_SUCCESS, and the shared helper will wait for any PAY_SUCCESS. That should be equivalent at that point, but it needs a look. The tests themselves should pass unchanged.